LabelType is still imported from com.obrilor.velvatix.basecomponents.inlinelabels, while InlineLabel and InlineLabelBindingAdapter come from com.obrilor.android.velvatix.basecomponents.inlinelabels. Every caller, Java and Kotlin, should import LabelType from the android.velvatix package so the inline label types resolve from one consistent place.

Right now this file imports InlineLabel and InlineLabelBindingAdapter from com.obrilor.android.velvatix.basecomponents.inlinelabels. LabelType is the one import that still comes from com.obrilor.velvatix.basecomponents.inlinelabels. Many other Java and Kotlin files have the same mismatch, including view models, binding adapters, ClaimSummary and code under app.garlatia. LabelType belongs with the other inline label classes, so the old package path is probably stale or going away. The fix is to point every LabelType import at the android.velvatix package. I'm changing the import rather than adding an alias or a typealias bridge. A bridge would keep two names alive for the same type, and a wildcard import would hide where the type comes from.

The class name stays the same, so usages inside each file shouldn't need edits. That holds only if the enum keeps the same constants at its new location, and I still need to confirm that. I also need to search XML layouts and data-binding expressions for fully qualified references to the old package, since an import fix won't reach those. There isn't much logic here for a test to check. A clean compile of all modules, with the data-binding adapters that take LabelType still generating, is the main check. An existing binding test that sets a label type would help confirm the type lines up.